The coroutine debug metadata on the AudioDataManager lambda that pushes the audio list to the playlist cache still names the old `com.raldanor.ta.datamanager.impl` class path. Coroutine stack traces and debugger views therefore point at a location that no longer matches the code. The metadata should name the current AudioDataManager location.

QueryAndNotifyAudioFolderList carries a DebugMetadata annotation. Its class string `c` is `com.raldanor.ta.datamanager.impl.AudioDataManager$queryAndNotifyAudioFolderList$1`. The coroutine debug tooling reads this string to label the suspended frame, so it should agree with where AudioDataManager lives now. The same stale prefix appears on every sibling coroutine class for AudioDataManager and VideoDataManager, including the UpdatePlaylistCoverContinuation continuation. The fix has to be the same across all of them, or traces will mix old and new names.

I am changing only the package part of `c`, to `datamanager.AudioDataManager$queryAndNotifyAudioFolderList$1`. The `$queryAndNotifyAudioFolderList$1` suffix, `f`, the empty `l` and `m = "invokeSuspend"` all stay as they are. I am using the `datamanager.` prefix for the AudioDataManager entries and `app.datamanager.` for the VideoDataManager ones. That split needs a check against the real packages of the two managers before I settle on it. A test could read each annotation's `c` value and check that the part before the first `$` resolves to a loadable class.